The HTTP request code is harder to read than it needs to be. Response variables are declared on one line and assigned on the next, or held only to be returned at once. Parameters carry vague names like string1 and contentMap. The cleanup should make this code easier to follow without changing behaviour.

In HttpReq, both executor-based request paths declare `final String response;` and assign it from `HttpBase.requestByHttpPost(activity, content)` on the following line. `requestWithoutNewThread` does the same with a local it returns straight away. The variable that is only returned can go entirely and the call can be returned directly. The final locals just become initialized declarations; they have to stay final because the inner Runnable passed to `runOnUiThread` captures them.

Alongside this, the helpers these paths call get clearer parameter names. `requestByHttpPost` takes `content` instead of `string1`, matching what HttpReq passes. In HttpDataUtil, `contentMap` becomes `content`, since it is a String and not a map, and `stringToMap` takes `json`. `StringUtil.getMD5` takes `text`. These are renames only, so call sites are unaffected. Existing tests should still pass, and one that checks a request's posted body and returned response, sync and async, would show that behaviour holds.